Chapter tags now live in a shared chapter module, and their start point is no longer a ready-to-use position value. The chapter click handler still uses the old player-model type, so it no longer builds or seeks correctly. Tapping a chapter should seek to that chapter's start and resume playback there.

Right now the click handler imports ChapterTag from app.player.model and calls clock.seek(chapterTag.position). It seeks before play() so playback resumes at the chapter instead of the old spot, and it disables the UI in between. The tag type has moved to app.chapter.ChapterTag. There the chapter start is exposed as start, which is probably a non-Double numeric. The clock's seek takes a Double, so I need to convert with toDouble(). I'll swap the import and read start. The ordering of seek, setUiEnabled(false) and play() should stay as it is.

One thing I still need to check is the unit of start. If it is milliseconds or an integer frame count while seek expects seconds, a plain toDouble() would land in the wrong place. In that case the conversion needs scaling. Any other callers of the old type also need the same update. A test should confirm that tapping a chapter seeks to exactly its start value before play is called.